The enum behind the authorization list filter is being renamed across the codebase from FilterKind to FilterStatus. The sync job still refers to the old name, so it needs to follow the rename. Filtering must keep mapping each choice to the same permission sets.

SyncJob builds the permission set it passes to fetchEntriesFor by switching on owner.query. The branches ACCEPTED, DECLINED, EXPIRED and SHOW_ALL each map to a list of Permission values, which then becomes a set. The type those branches name is being renamed elsewhere, and the same kind of rename is happening for the error prefix categories. Once the old name is gone, this file will not compile. I only need to change the qualifier on each branch. The entry names and the permission lists stay exactly as they are: SHOW_ALL still asks for APPROVED, EXPIRED and DENIED.

I prefer renaming the branches over keeping an alias for the old name, because an alias would leave two names for one concept. The when has to stay exhaustive, so I'm counting on the renamed enum keeping the same four entries. The declaration of owner.query and any other users of the enum probably need the same update, and I still need to check those. A test should confirm that each filter value still produces the same permission set passed to fetchEntriesFor.